The product detail bottom sheet works, but its names describe the wrong things, which makes it easy to break. A field called a "discount price" actually holds the amount the buyer saves. The text view called a "discount" shows the original price with a strike-through. The share listeners take an argument called a link or message that is really the formatted selling price. Other locals carry vague names as well. Every name should say what its value actually is, so the price display and share text can be maintained safely. Nothing the user sees should change.

Right now the fragment loads a product from shared preferences into public string fields: price, originalPrice, discountPrice and others. It formats price, originalPrice and discountPrice with a rupiah DecimalFormat into currency, currency2 and currency3. The view bound to R.id.txt_produkdiskon is held in discountText. When discountPrice differs from a decoded constant, discountText gets the formatted original price plus STRIKE_THRU_TEXT_FLAG, and savingText gets a decoded prefix followed by currency3. Otherwise both views are set to GONE. So the value called discountPrice is really the saving, and discountText is really the original-price label. That mismatch is the whole problem.

The share path has the same issue. The info dialog builds a fresh formatter, formats price, and passes it into ShareListener or ShareClickListener. Those classes store it as link and message. Their share text places it right after the product name, followed by dialog.originalPrice and dialog.discountPrice. The class comment on ShareListener even calls it "the given link". Anyone reading the share code would think a URL goes there, when it is a price.

I want to do a rename only, with no change to logic. discountPrice becomes saving. discountText becomes originalPriceText. currency, currency2 and currency3 become formattedPrice, formattedOriginalPrice and formattedSaving. formatRp1 becomes symbols. In the network callback, jo becomes jsonObject, outerobj becomes jsonBody, and jsonObjectRequest becomes stringRequest, because it is a StringRequest. heightPercent and pvLayoutParams become photoHeight and photoLayoutParams, since the value is a pixel height, not a percent. I could also rename the layout id txt_produkdiskon or the preference keys. I will leave them alone. Changing the id means touching the layout resource, and the preference keys are encoded constants that other code probably writes with the same value. Renaming the Java side only keeps stored data and layouts compatible.

Since discountPrice is a public field read directly by ShareListener and ShareClickListener, both classes must change together with this file. Their fields become formattedPrice, their constructor parameters follow, and their comments should now say "original price and saving" instead of discount price or link. Anything else in the project that reads discountPrice or discountText on this fragment still needs a search, because public fields fail only at compile time elsewhere.

Edge cases are about keeping behavior the same. The equality check against the decoded constant must keep the same constant in each place, and the strike-through must still go on the original-price view. The second display block appends decoded suffixes to the price and saving strings; those must stay where they are. The share strings must keep their exact concatenation order: name, formatted price, original price, saving, then URLs. Double.parseDouble on saving will still throw on non-numeric input, just as before. This refactor does not change that.

A test should check that, for a product with a non-matching saving, the original-price view is visible, shows the formatted original price, and has the strike-through flag set. The saving view should show the prefix plus the formatted saving. With the matching constant, both views should be GONE. For sharing, the intent extra text should be identical before and after for each buy-URL and market-URL combination. That confirms the renamed fields feed the same positions.